The fragments cast view-binding fields to the type they already have, such as a RecyclerView field cast to RecyclerView or a button field cast to Button. They also cast LiveData values and stream results to the type already declared. This clutters the code and hides the real types. The casts should go across the fragments, with behavior unchanged, so the binding and view-model calls read plainly and stay type-checked by the compiler.

In PlusFragment I see the same pattern several times. `binding.recyclerView` is cast to RecyclerView, `binding.button` to Button and `binding.campoDropdown` to AutoCompleteTextView. The filtered stream result in the campo-selection method is cast to `List<PluConDescripciones>`. The generated binding fields probably already carry those view types, and `Collectors.toList()` on a `Stream<PluConDescripciones>` already yields that list type. So each cast is a no-op that only adds noise. The cast on `campoDropdown` is the one that matters most: `setText(CharSequence, boolean)` exists only on AutoCompleteTextView. I still need to check that the binding field is typed as AutoCompleteTextView, or that call will not compile without the cast. I drop the casts rather than adding local typed variables, because the field types already say what the casts say.

The same cleanup applies to the other fragments: ABMPluFragment, CamposFragment, BalanzasFragment, ReportesFragment and ABMBalanzaFragment. ABMPluFragment's `viewModel.plu.getValue()` calls should already be typed through the LiveData generic. In ABMPluFragment, `campos` stays a raw List, so I leave that line alone. Nothing at runtime changes, so the build is the real test. A quick check that the click handlers and the campo filter still behave the same is enough.